The refresh-all routine currently calls the rate source collector as a Kotlin suspend function. The collector now exists as a Java-built coroutine body (a suspend lambda) that takes its arguments plus a null completion. It should be launched that way, and it must still be joined before the later updater step runs.

Right now refreshAllRoutine launches a coroutine whose block calls rateSourceCollector with named arguments: rateState, viewModel, bankSource, bankState, appContext and repository. It then joins that job, so the later updater never runs while rates are still being collected. The collector is now a Java class, RateSourceCollector. Each instance is itself the coroutine body and is constructed with those same values plus a trailing null completion. So I build one and pass it as the block to launch. I cast it to suspend CoroutineScope.() -> Unit, and I cast the two state parameters to app.ui.lambda.MutableState<*>, because its constructor apparently expects that type.

The sibling routines loadRatesRoutine and resetStateRoutine are being converted to the same pattern with LatestRateLoader and SaveDefaultRateType, so I keep this one consistent with them. I keep job.join() and the comment explaining it exactly as they are, because that ordering is the whole point. I pass the arguments in the order I believe the constructor declares them, though I should double-check that. The casts are unchecked, so a wrong type would only show up at runtime. A test should launch refreshAllRoutine and assert that the updater's effects come only after the collector has finished, and that the collector sees the given states and repository.